On the video detail screen, the comment-count icon does nothing when tapped, though it should open the comments. Also, when the related panel already exists and a new video loads, it gets the wrong identifier, so it shows the wrong related content.

In onClick, the R.id.img_comment_count case calls openCommentActivity() but has no break. It falls through into the moments share case and triggers onShare(28) as well. Today that fall-through never happens, because mImgComment never gets a click listener. mCommentLayout and mImgShare are wired. So I need to register this as the listener on mImgComment, and I need to add the break. Without the break, wiring the icon would open comments and also start a moments share.

In the fragment setup, the first load builds RelatedFragment.newInstance(videoId). A reused fragment, though, gets setVideoId(GsonUtils.toJson(videoInfo)), which is a JSON dump of the whole video object, not the id. Both paths should pass videoId. A test should check two things. Tapping the icon opens the comment screen and does not share. A second load hands the existing fragment the same plain videoId that the first load used.